The Nether Star helmet's tick procedure does not give its wearer any usable buffs. Each of its potion effects is created with a duration that always comes out as zero, so nothing lasts. The last effect in the list also repeats the one before it instead of granting a different effect. The body piece and the older ports of these procedures have the same zero-duration problem. Each effect should last a short but real time and be renewed while the armor is worn. The helmet's final effect should be the distinct one the body piece already grants.

Inside its player and advancement branch, the helmet tick procedure applies ten effects to any LivingEntity through func_195064_c. Each one is a new EffectInstance with amplifier 1 and the ambient and particle flags set to false. The duration argument is (int) Math.random(). Math.random() returns a value in [0, 1), so the cast truncates it to 0 every time. The existing comment even says so. Every effect is therefore applied with zero duration and probably expires before it has any effect. On top of that, the ninth and tenth calls both use Effects.field_76439_r, so one slot is wasted and the set is smaller than intended.

The cause is simply a bad duration expression, not a logic error in the surrounding checks. The fix is a fixed, short duration. I'll use 20 ticks. This procedure runs every tick while the armor is worn, so each call probably refreshes the effect before it runs out. The buffs then hold while the armor is on and fade about a second after it comes off. I considered scaling the random value into a range. That would bring randomness into what should be a steady passive bonus and would still allow very short durations. A large constant would make the buffs linger long after the armor is removed. A literal 20 keeps the "only while worn" feel.

For the duplicate, I'll replace the tenth call's field_76439_r with Effects.field_76443_y. The body tick procedure's eight effects already end with field_76443_y, so this looks like the intended effect. It also makes the helmet grant ten distinct effects. The amplifier and flags stay the same for all of them. The comment above the block needs rewriting too. Its claim that the duration is always 0 will no longer hold, and it should say the effects last 20 ticks.

Edge cases: reapplying an effect every tick relies on func_195064_c accepting a new instance with the same amplifier and a longer remaining time. A 20-tick instance replacing one with about 19 ticks left should count as longer, but that merging behaviour probably still needs a look. Some effects may behave oddly on the client when their remaining time is short. The effect at field_76439_r is the one I'd watch, since a short remaining duration might cause visible flicker. I want to check that in game rather than assume it. The entity checks are unchanged: each call still sits behind entity instanceof LivingEntity and inside the existing branch.

The same zero-duration expression appears in the body tick procedure and in the older procedures built on EntityLivingBase and PotionEffect, namely ProcedureNetherStarArmorHelmetTickEvent and ProcedureNetherStarArmorBodyTickEvent. Those get the same 20-tick duration. The older helmet procedure also has the repeated field_76439_r at the end and gets the same swap to field_76443_y. Other armor pieces, such as leggings and boots, probably share the pattern. I'll search the project for (int) Math.random() used as a duration and fix every instance so the pieces stay consistent.

A test should run one tick of the helmet procedure for a qualifying player. It should then assert that all ten effects are present with amplifier 1 and a duration of 20, and that field_76443_y is among them. It should also check that the effects stay present across several consecutive ticks and are gone roughly 20 ticks after the procedure stops running. A matching check on the body procedure should confirm that non-player living entities still receive its eight effects with the new duration.